The registration screen works, but its code reads badly. The fields that hold the trimmed phone, name and password have a "Tv" suffix, as if they were text views, when they are plain strings. The register-button check mixes `&&` with a single `&` and calls `toString()` on values that are already strings. The image-cropping method names its width parameter `with`. I'd like these cleaned up so the code says what it means, with no change to how registration or cropping behaves.

Today `initBtnRegist` and `canRegister` both read the three inputs, trim them, and store them in the private fields `pwdTv`, `nameTv` and `telTv`. `pwdTv` comes from `etCode`, `nameTv` from `etName` and `telTv` from `etPhone`. The upload callback later passes them to `onRegistViewClicked` in the order name, phone, password. The "Tv" suffix makes a reader expect widgets, so I'll rename the fields to `pwd`, `name` and `phone`. These names match what each field holds and the order in the comment above the call. Because the fields are private, the rename stays inside this class. I still need to check the rest of the class for any use outside these methods.

The enablement condition is `telTv.length() == 11 && !TextUtils.isEmpty(nameTv.toString()) & pwdTv.toString().length() > 5`. `&` binds tighter than `&&`, so this parses as phone check `&&` (name check `&` password check). Its truth value is the same as an all-`&&` chain. The only difference is that the name and password checks are both evaluated whenever the phone check passes. That is harmless here, since both strings are non-null right after trimming. I'll use `&&` throughout and drop the redundant `toString()` calls. Changing the thresholds or moving to a shared validator would be a behaviour change, so I'll leave that alone. The button is enabled only when the trimmed phone is exactly 11 characters, the name is non-empty and the password is longer than 5 characters.

In `canRegister` the order of checks and the toast texts stay as they are. The checks run: empty phone, missing avatar, `Utils.isMobile` failing, empty password, password shorter than 6, empty name. Only the variable names change. The two methods use different rules on purpose or by accident: `isEmpty` versus `length() == 0`, and `> 5` versus `< 6`. Both pairs mean the same thing, so the button state and the submit checks still agree.

`ImageCut` is public, but renaming a Java parameter from `with` to `width` does not affect callers. I'll also fix the example in the comment next to `outputX` so it uses the new name. Aspect 1:1 and the `outputX`/`outputY` extras keep their values.

A test should confirm that nothing changed in behaviour. For the button: a 10- or 12-character phone keeps it disabled, and 11 characters enables it only with a non-blank name and a password of 6 or more characters after trimming. A whitespace-only name or a 5-character password keeps it disabled. For `canRegister`, a test should confirm that the first failing rule produces its toast. On success, `onRegistViewClicked` must receive name, phone and password in that order, not swapped by the rename.